Many files bring in the recycler adapter through a local rename, `RequklerAdapter as CellAdapter`. Each file must repeat that alias, which is noisy and easy to get wrong. The adapter should be importable directly as `inv.requkler.CellAdapter`. The recommendations cells also need to pick up `MarketAnalytics` from its current package.

Today this recommendations cell, like many others, renames `inv.requkler.RequklerAdapter` to `CellAdapter` on import, so every caller has to remember the same alias. I plan to declare a package-level typealias `CellAdapter` for `RequklerAdapter` in `inv.requkler`. Then each file imports `inv.requkler.CellAdapter` directly. Because it is a typealias and not a new class, the code that uses `CellAdapter` keeps compiling against the same adapter type, and construction and method calls stay the same. I prefer this to renaming the class itself, because a rename would also touch code that uses `RequklerAdapter` by its real name.

In the same file, `MarketAnalytics` now comes from `analytics` rather than `marketanalytics`. I still need to check that its API matches what this cell calls. The sibling recommendation cells need the same two import changes. The other adapter users across the project switch to the new import too. The build is the real test: the project has to compile with no remaining `RequklerAdapter as CellAdapter` alias imports, and the recycler behaviour should not change.